The house-resource management test reaches list rows by adapter position, but RecyclerView only gives a view holder for rows that are laid out. When a row is off screen, the lookup returns null and the test fails for no real reason. Row access should work whatever the list length or screen size, and other management-screen tests should share it.

Right now the test calls rows.findViewHolderForAdapterPosition(i).itemView directly. It does this to tick a row's select_cb and to click a row's 删除. findViewHolderForAdapterPosition gives back null for any position that has no laid-out holder. So these calls only work while the target row happens to be on screen. The new personal management test walks every row of two lists and toggles each one. That makes the gap concrete, and copying the same fragile lookup there would spread the problem.

I'll put one helper, row(list, position), in MineTestBase. It calls scrollToPosition and then idles the main looper so the layout pass runs before the lookup. That beats adding null checks or scrolling by hand at each call site. It also keeps the rewritten calls in this test short and the same as in the new test. The helper needs the RecyclerView import in MineTestBase. What this test checks stays unchanged, including the 请选择相关房源 toast, 上架成功, and the delete dialog's cancel and confirm.